The edit-payment screen test adds a card using the hard-coded nonce "nonce-4242". That only works if the payment backend accepts that literal string. The setup should add the payment method with a nonce the backend actually issues for a test card, so the card list it then fetches is reliable.

Right now the test logs in as grace@example.com, then calls AddPaymentMethodAPI for "tenant-1" with the fixed nonce "nonce-4242", awaits the result and fetches the card list through GetPaymentListAPI. The add result is awaited but never checked. So if the backend rejects a made-up nonce, or no longer honours that one, the add fails quietly and the later card-list checks fail in a confusing way. The root cause is that the nonce isn't obtained the way real clients get one.

I'll ask a shared Kotlin test helper, issuedPaymentNonce in ScreenTestSupportKt, for a nonce. I pass it the session from SPInstance.getInstance(context) and the card number "4111111111111111". Keeping this in the shared support file lets other payment screen tests reuse it instead of each copying its own literal. The helper probably has to use the logged-in session, so it must run after login succeeds, which is where I call it. Other tests that still use literal nonces probably need the same switch, and that needs a look. The test should then confirm that the fetched card list contains the newly added card.